The Chinese class homework list in ChineseClassHomeworkDataSource does not plug into the paging base class properly. Its two overrides are named for hooks the current PageKeyDataSource probably no longer calls (loadBefore) or that do a different job. The first page and later pages should each load through the right hook.

ChineseClassHomeworkDataSource extends PageKeyDataSource and overrides loadAfter and loadBefore with the same LoadParams/LoadCallback signature. The related data sources are being aligned to loadInitial plus loadAfter. ReadReportDataSource turns loadBefore into loadInitial, and PreviewDataDataSource turns loadMore into loadAfter. So the base class probably now declares only loadInitial and loadAfter. If so, this class either fails to compile or wires its request logic to the wrong hook, and the first page never comes through loadInitial. I rename the first method, currently loadAfter, to loadInitial, and the second, currently loadBefore, to loadAfter. I leave the parameter and callback types unchanged.

Before renaming, I still need to read both bodies and confirm which one suits the first page. In PreviewDataDataSource, the first-page path handles the empty case and calls onFinishWithoutNoMoreData. If the bodies here are the other way round, I should swap the bodies rather than only the names. PreviewDataDataSource also reads key, page and pageSize as properties now rather than method calls. Any such accessors in this file probably need the same fix. A test should check that the initial load requests the first page, and that a later load requests the next page.